Opening the main screen leaks a database cursor. The article query in RenvanixDB reads every row into Article objects but never closes its Cursor, so each launch leaves one open. Robolectric's close-guard reports it. The query should release its cursor, and a test should keep that from coming back.

Right now the RenvanixDB query opens a Cursor with rawQuery and loops over it with moveToNext. Each row becomes an Article with a numbered title, a description and, when its picture path is non-empty, a picture URL. Then the method returns the list and the cursor is never closed. The description line even carries a comment that a null value there would throw, so an error in the middle of the loop would skip any close placed after it. I wrap the whole loop in try/finally and call cursor.close() in the finally block. That way the cursor is released on both the normal path and the exception path. Closing only after the loop would miss the exception case.

In MainActivityTest I build and set up MainActivity, which should load the cards through this query. Then I go through ShadowCloseGuard.getErrors() and fail if any reported message mentions "Cursor". The test checks only for cursor leaks, not for leaks of other resources.